When a user picks a symbol for a single-symbol home-screen widget, the widget can stay blank or show the old symbol. The refresh that the pick triggers can run before the choice has been saved. The refresh that follows a pick should always show the newly chosen symbol and its price, without waiting for a later update or some other work to run.

Today, when SingleWidgetProvider receives the symbol-selected broadcast and the widget id, symbolId and market all pass the check, it calls saveWidget on the single-widget repository inside CoroutineScope(Dispatchers.IO).launch. It then goes straight on to the singleWidgetUpdater and schedules an update. The save and the scheduled update therefore race, and the update can read the widget row before the new choice exists. The existing test admits this: it waits for dao.getWidget to return the row and then runs the immediate work by hand. That hides the race rather than checking the order.

I plan to run the save with runBlocking, so it finishes before the update is scheduled. A receiver's onReceive is short-lived anyway, and a fire-and-forget scope could also be cut off when the receiver returns. Threading a callback from the launched job into the scheduling would be more intrusive for a single save. Blocking the main thread for one repository write is probably acceptable, although a pending-result approach is an option if the save turns out to be slow. Invalid input still skips the whole block, as before. I will correct the comments in the provider and in the old test. I will also add a test that places widget 10, sends the selection, and runs no work by hand. It should then see "Foolad" and the formatted price appear, which proves the scheduled update reads the saved choice.